The client list screen fills its backing list from a background thread while the adapter may read it on the main thread. Its background subscriptions also keep running after the activity is destroyed. Loading should touch the list only on the main thread, and leaving the screen should stop pending work.

Right now the fromCallable block calls GetClientList on the io scheduler and adds the results straight into clientInfoMasterList inside that callable. It then returns a meaningless false, and the subscriber calls notifyDataSetChanged, noDataFound and hideProgress. So the shared list the adapter reads changes off the main thread. The RecyclerView can read it mid-update and hit an inconsistency crash or an index error. I'll have the callable just return the DAO result and do the addAll in the subscribe callback on the main thread, right before notifying. I could keep the boolean and post the mutation some other way, but returning the list is the natural shape for fromCallable.

The CompositeDisposable `disposable` is never cleared, so a query that finishes after the activity is gone still touches the adapter and the progress dialog. I'll add onDestroy to clear it before calling super. I'm using clear rather than dispose, which keeps the container reusable. A test should check that the list is only changed on the main thread. It should also check that destroying the activity while loading is still underway does not run the subscriber.